The batch insert into UseDict_Info in UseDictInfoDao never releases the compiled SQLite statement it uses. Repeated imports can leak database resources and trigger leaked-object warnings. The statement should always be released once the insert finishes, whether it succeeds or fails.

Right now the insert method builds the "insert into UseDict_Info ... values(?,?,?,?,?,?)" SQL and compiles it with mdb.compileStatement into a local SQLiteStatement inside the try. It then begins a transaction and binds and executes once per UseDictInfo. The statement is never closed. Because it is declared inside the try, the finally block cannot reach it. That finally block already has its own try/catch that prints the exception. I'll move the declaration above the try and initialise it to null, then assign it where it is compiled now.

In the finally I'll close it after the existing inner try/catch, guarded by a null check, because compileStatement itself can throw before stat is set. Placing the close outside that inner catch means it still runs if the transaction cleanup throws. It also runs after the transaction work is done. I'm keeping the existing structure rather than moving to try-with-resources, so the change stays small. A test should insert a list, check that flag and the rows come out as before, and confirm the statement is closed, probably through a leaked-closable check.